The unpaid main screen's activity has accumulated clutter that makes it harder to read and maintain. It captures a needless reference to itself for the page listener, uses numbered variable names such as valueAnimator1, valueAnimator2 and bean2, and builds the stage "leftPosition" value through a boxed temporary and a second variable. It also makes a drawable lookup whose result is thrown away. I want this tidied to match the same cleanup in the other activities, without any change to what the screen does: same arrow animation, same stage sync, same fragment arguments.

In the page-change listener, the activity first stores itself in a local named that. It then calls that.onStageChangeListener(position) from onPageSelected. The comment above says this is so the call reaches the activity rather than a method of the listener. But ViewPager.OnPageChangeListener declares only onPageScrolled, onPageSelected and onPageScrollStateChanged, so there is nothing on the listener an unqualified call could bind to. A plain onStageChangeListener(position) already resolves to the enclosing activity. I can drop the local and call it directly, the same way the matching listener in MainActivity is being simplified. The comment above the listener describes the capture that is going away, so it still needs a look.

The arrow flip in the same method uses two animators, valueAnimator1 and valueAnimator2. They live in separate branches of an if/else, so there is no name clash, and both can simply be valueAnimator. The branches stay as they are. When the new position is below the last index and the previous index was the last one, the arrow rotates from 180 back to 0. When the new position is the last page, it rotates from 0 to 180. Both use a 500 ms duration, and lastTimeIndex is updated afterwards. Only the names change.

In both loops that build or refresh UnpaidStageClassFragment arguments, leftPosition is declared as an Integer. Its value comes from a separate int offset that starts at 0 and becomes -1 when i is not 0 and the previous stage's getStudyStatus() is not 1. Then offset is copied into leftPosition. That indirection buys nothing, so I'll make leftPosition a plain int that starts at 0 and is set to -1 under the same condition. The one thing to check is the bundle. bundle.putSerializable("leftPosition", leftPosition) autoboxes the int, so the stored value is still an Integer. Whatever the fragment reads back should see the same type and values as before. In the refresh loop, I'll also fold the split declaration and assignment of entity into one line. The order of setIndex and the bundle puts stays the same.

In onQueryParentInfoSucceed, the call to getResources().getDrawable(R.drawable.icon_head_portrait_girl) discards its result. The method is deprecated in this form, and the call feeds nothing that follows, so removing it should not change what the parent info handler shows. Likewise, bean2 in the visitor registration becomes httpRequestBean. It still carries BaseApplication.parentID and the Build.MODEL string into schedulePresenter.addVisitor.

The edge cases worth thinking about are around leftPosition. For i equal to 0 the value must stay 0 no matter what the study status is. That holds because the condition short-circuits on i != 0 before it touches index i - 1. For later stages it is -1 exactly when the previous stage's status is anything other than 1. Sibling files are getting the same kind of cleanup: MainActivity drops its self-capture and a redundant ImageView cast, and GrowingTreeActivity gets renames and Animation.INFINITE in place of -1. So this file should match that style rather than invent its own.

Since nothing should behave differently, a test should pin down the existing behavior. For a stage list, the argument bundle for stage 0 should hold an Integer 0 under "leftPosition". A later stage whose predecessor has studyStatus 1 should get 0, and one whose predecessor has any other status should get -1. This should hold on both the first-build and the refresh paths. Selecting a page should still invoke the activity's onStageChangeListener with that position. Reaching or leaving the last page should still rotate cRightArrowImg the same way.